The property dialogs for iterations, transitions, deadlines, participants, projects, activities and subflows each have a General page that is forced to a fixed pixel size. Fields get cramped, clipped or stretched depending on how many there are. The General page should fit its fields, with the fields gathered at the top.

Today every dialog builds a GridBagLayout `general` panel, hard-codes `setPreferredSize` on it (400×100, 180, 200 or 220 depending on the dialog), and hands it straight to `addComponent` under the CSTE_GENERAL title. The pack in `layoutDialog` then trusts those invented sizes instead of the real content. The text fields from `addTextField` have no column count, so nothing gives them a sensible natural width. Dropping the fixed size alone would make the fields shrink and the grid float in the middle of the tab, since the other tabs are probably larger.

I'll give each `ProEdTextField` 25 columns so widths come from the content. I'll also add `addGeneralPage` in DialogDyn, which wraps `general` in a BorderLayout panel at NORTH so the fields sit at the top when the page is taller than they need. Putting it in the base class beats copying the wrapping into each dialog. Then every dialog removes its `setPreferredSize` and its `Dimension` import where it has one, and calls `addGeneralPage`. A test should check that the fields stay top-aligned and keep their width after pack.